The alarm receiver still has a couple of unclear local names that make the code hard to read. One is the misspelled `calende_week_day`, which holds the current day of the week. The other is `ii`, which holds the intent that opens the app from a reminder notification. The reminder controller has a similar issue: its `Context` field is named as if it were an activity. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In the receiver, `onReceive`-side logic reads `Calendar.DAY_OF_WEEK` into `calende_week_day` and returns early if `item.selectedDays` doesn't contain it. That name is a misspelling and doesn't match the rest of the code style. Further down, the notification builder creates `ii`, sets CLEAR_TOP and SINGLE_TOP flags, and sets a unique action built from `alarmId` and `System.currentTimeMillis()`. It then adds the item id, alarm id and a FROM_NOTIFICATION extra and wraps it all in a PendingIntent with FLAG_UPDATE_CURRENT. `ii` says nothing about what the intent is for.

I'll rename them to `weekDay` and `openIntent`. These are pure local renames. Every use is inside the method that declares it, so there is no ripple outside. I'll keep the unique-action trick and its comment exactly as they are. That action is what keeps separate reminders' pending intents from overwriting each other, since the request code is always 0. Reworking the request code is tempting, but that would be a behaviour change and doesn't belong in a cleanup.

In the same pass, the controller's `activity` field becomes `context`. It is a plain `Context` passed to the constructor and used for shared preferences and for the add/has/cancel alarm calls. Every reference to it has to change together, or it won't compile. No test is needed beyond a successful build and the existing behaviour: an alarm fires only on selected days, and tapping the notification opens the activity with the right extras.